The connect interceptor treats every response as having a body, so bodiless responses such as 204, 205, 1xx or 3xx still try to open an input stream. Those statuses should yield a response with no body stream, still carrying the status code and headers.

Right now `hasBody` chains every check with `||`. The `responseCode != 204 || responseCode != 205` part alone is true for every code, so the method always returns true. As a result, `openStream` runs for statuses that by definition carry no body. The intent, per the method's comment, is clearly a conjunction: not 1xx, not 204, not 205, and not 3xx. I regroup the range checks in parentheses and join everything with `&&`.

Once `hasBody` can really return false, the branch where no body exists starts getting hit. In that case `response` would otherwise be left at whatever it held before, probably null. So I build a `Response` with a null stream, keeping `responseCode` and `headerFields`.

Callers of `Response` probably assume a non-null stream and still need a look.

Tests should check that:
- 200 and 404 get a stream.
- 101, 204, 205, 301 and 304 get a non-null `Response` with a null stream and the original code and headers.